In the coupon details screen, pressing the logo jumps back to the first coupon and the counter shows "1/N". But "get coupon" then mails whichever coupon was showing before the jump. It should mail the first coupon, the one on screen.

Today logoPressed in CouponsDetailsActivity moves the pager to screen 0 with mPager.setCurrentScreen(0) and resets the cuponPage label to "1/" plus the coupon count. It never touches currentPage. The get-coupon handler probably reads currentPage to pick which coupon to mail, so after a logo press it still points at the old page. The label and the pager agree with each other, but the mailed coupon does not match either. The smallest fix is to set currentPage to 0 in logoPressed, next to the other resets. I could instead have the click handler ask the pager for its current screen. But currentPage is probably also kept up to date by a page-change callback elsewhere, and I'd rather keep one source of truth than change every place that reads it.

The test opens details from coupon3_layout so the starting page is not 0. It calls logoPressed(null), checks the label reads "1/5", clicks get_coupon, and asserts the started mail intent's EXTRA_SUBJECT is "Cupón Nescafé". With Gmail installed, that pins down that the first coupon is the one mailed.